DialogActionListener, and the UI classes around it, call Kotlin runtime helpers through short, opaque names such as w.d_2.a, g0.d_2.h, f0.a_2 and w.b_2. Readers cannot tell what these calls do without tracing them. The calls should go to the real Kotlin runtime and standard-library types instead, so the code is readable and the dependency is explicit. Behavior must stay the same.

In DialogActionListener, kind 1 gets the failure from the Core.profile response through w.d_2.a. If activity.status is null, it hands the name "status" to g0.d_2.h and then throws. Kind 3 takes the chosen option, casts it to w.b_2, reads its field b, casts that to f0.a_2 and calls a(). Going by how they are used, these look like the Kotlin pieces: extracting the exception from a Result, throwUninitializedPropertyAccessException, Pair, and Function0. I will call those directly. The failure check becomes an instanceof test on kotlin.Result.Failure that reads its exception and gives null otherwise. The null-view path calls Intrinsics.throwUninitializedPropertyAccessException and keeps the throw null after it. The option lookup becomes Pair.getSecond() cast to Function0 and invoked. The header comment for kind 3 should describe it as Pair and Function0 as well.

This only works if the same types are used everywhere. The options list in kind 3 is filled elsewhere with actions such as SettingsActions. Those classes need to implement Function0 and rename a() to invoke(), or the cast fails at runtime. The same applies to MainActionCallable, the Function1 callbacks in DialogClickListener3, and the comments that mention the old names. A test should check three things: a failed profile response shows its message in status, a null status still throws, and picking an option in kind 3 runs its action.